Callbacks and composable lambdas across the app return an opaque `t3.x_2.a` value where they mean "no result". Readers can't tell what that value is. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious and matches what Kotlin callers expect.

In ItemClickAction, both branches of the switch on `kind` push a PlaybackRequest onto the navigator. Both then return `t3.x_2.a`. The method implements `F3.a_2`, whose `a()` is a no-argument function returning Object. That value is only ever meant as "nothing", and `t3.x_2` is probably the Kotlin Unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The PlaybackRequest arguments stay exactly as they are: true with 12 for kind 0, false with 28 otherwise.

This only helps if it's applied everywhere, so every other place that returns `t3.x_2.a` gets the same edit. That includes HomeViewState's suspend path, ScreenRecomposeLambda's local `unit`, and files that import `t3.x_2` directly, whose import should be dropped. I still need to check whether `t3.x_2` is really identical to `kotlin.Unit`. If any caller compares the result against `t3.x_2.a` by identity, it breaks unless the two are the same object. A build plus a check that clicking an item still pushes the right playback request should cover it.